In the jumpscare face rendering, the size and position variables for the centred face are named fw2, fh2, fx2 and fy2. The names say nothing about what they hold and are hard to follow. They should read clearly, with no change to what is drawn.

The block takes the face texture for faceIdx and sizes it to 60% of the screen width and height. It centres it by halving the leftover space, blits it with gfx.m_280163_, and then covers the same rectangle with a translucent black fill through gfx.m_280509_ to darken it. The terse names carry a "2" suffix that hints at some earlier pair of variables. That suffix makes the reader hunt for a relationship that may not exist. I'm renaming them to faceW, faceH, faceX and faceY, which match the comment and the texture's role.

This is purely a rename. The arithmetic, the integer truncation, the texture call's argument order and the 0x88000000 overlay colour all stay as they are. I need to replace every use inside the block so the overlay rectangle still matches the blit. I should also confirm the new names don't clash with other locals in the enclosing method. A test, if any, would only check that the face and overlay rectangles are unchanged for a given w and h. The MoonCrackSystem parameter renames from radius to decayLevel are the same kind of clarity cleanup.